The contact-picker permission flow in the new-order screen uses a bare number, 2001, as its request code, written separately where the permission is requested and where the result is checked. The picker itself already uses a named request code. Nothing ties the two literals together, so a change to one side would quietly stop the picker from opening after the user grants access. The service-items screen has the same problem with a bare 2. I want these request codes to come from one named source each, so that the request and its handler cannot drift apart. Behaviour should stay the same.

Today pickContact checks READ_CONTACTS. If the permission is missing, it calls requestPermissions with the literal 2001. Otherwise it opens the contact picker with startActivityForResult and REQUEST_CODE_FROM_PHONE. onRequestPermissionsResult compares requestCode against the same literal 2001. On a grant it goes straight on to the picker. The two 2001s agree only by coincidence of typing, and nothing in the code ties them together. The camera branch uses MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is code 1 per its comment. The result handler ignores that code, so the user has to tap again after granting.

I will use REQUEST_CODE_FROM_PHONE for both the permission request and the permission-result check. The flow is about picking a contact from the phone, and that constant already names it. I am not adding a new constant just for the permission code. Reusing the activity-result code causes no conflict, because permission results and activity results arrive through separate callbacks. One thing still needs a look: the value of REQUEST_CODE_FROM_PHONE must differ from MY_PERMISSIONS_REQUEST_READ_CONTACTS. If they matched, a camera grant would open the contact picker. Its value may also not be 2001. That is fine as long as the request and the check use the same symbol. I will update the comments that mention 2001, including the one in the camera branch. In the service-items fragment, the literal 2 passed to getActivity().startActivityForResult moves to a named code on ServiceItemsActivity. The activity's onActivityResult probably needs to compare against that same name, which I still have to check.

The guard in the result handler stays as it is. permissions.length == 1 is checked before grantResults[0] is read, so a cancelled request with empty arrays does not throw. A test should grant READ_CONTACTS from pickContact and confirm the picker opens. It should also confirm that a denial, or a result carrying the camera code, does not open the picker.